When fetching albums by artist, a failure to parse the result count, or any other unexpected exception, only sends a broadcast. The player controller never hears that the request ended. It should always get its end signal so it can stop waiting and react.

Right now, in GetAlbumByArtist, the success path ends by calling showError on the PlayerController listener with the device's UDN identifier string and totalMatches. The NumberFormatException branch and the generic Exception branch only send the "No Items" or "Unknown Exception" broadcast through owner.context and then return. The existing comment even admits the listener gets no end signal in the parse-failure case. So a controller that waits on showError to finish a request is left hanging whenever parsing fails or something else throws.

I'll keep the broadcasts as they are and call showError in both catch branches too. I'll pass the same UDN identifier string and 0 as the count, since no usable total exists. I'm reusing the existing callback rather than adding a separate failure hook, so the controller needs no new handling. It should probably already treat a count of 0 as "nothing found", but that's worth confirming. A test should check that a malformed count still triggers the broadcast and also exactly one showError call with 0 for the device.